In the STB/VC picker list, filtering by search text leaves the radio selection on the wrong row. If I pick an item and then type in the search box, the checked radio button stays at the same row index, so it now sits on a different set-top box or viewing card, or on nothing at all. The check should stay with the item I actually picked. It should disappear while that item is filtered out and come back when it shows again.

Right now the adapter tracks the selection only as `selectedPosition`, an index into `filteredList`. Both the item click and the radio button click set it to the bound position. `filter(String)` rebuilds `filteredList` from `items` but leaves `selectedPosition` alone, and its own javadoc says so: the index is kept in the new filtered list. After filtering, that index points at whatever item now occupies it. So the wrong row shows as checked, even though the listener was already told about a different `StbVcPair`. Since the list the index refers to keeps changing, an index alone can't identify the selection.

I'll also keep a reference to the selected `StbVcPair`, set in both click handlers next to `selectedPosition`. At the end of `filter` I'll recompute the position as `filteredList.indexOf(selectedItem)`, or -1 when nothing is selected. `indexOf` gives -1 when the item is filtered out, which matches the existing "nothing selected" meaning. When the text is cleared, the item is found again and its row is re-checked. I could reset the selection on every filter, but that would throw away the user's choice. `indexOf` relies on `equals`; whether `StbVcPair` overrides it still needs a look. Identity works either way, because `filteredList` holds the same instances as `items`. The javadoc has to be updated to match. A test should select an item, filter it out and expect -1, then filter with text that still matches it and confirm the index follows the item to its new row.